The doc comments on the add-transaction screen, and on several other screens, talk about how the class was put together and carry project-history remarks. That tells a reader nothing about what the code does. The comments should describe only current behaviour: what opens the screen, which extras it reads and what it answers with. Nothing the app does should change.

The class comment on AddTransactionActivity opens by saying the screen was written from its handlers. It then lists AddTransactionClickListener with its action codes, ActivityResultHandler with modes 0-5, and AddTransactionObserver by mode. Only after that does it get to the useful part: the screen is opened with EXTRA_KEY_COIN, extra_key_portfolio_id and extra_key_portfolio_selection_type through AppIntentFactory.createAddTransactionIntent, or with EXTRA_KEY_IS_ICO, and it answers RESULT_OK with the portfolio the transaction went to. The inline note above the loadPortfoliosCoroutine launch also carries a "the first commit's" qualifier. I keep the contract sentence, drop the provenance framing and the handler list, and drop the qualifier from the inline note.

I could reword the handler list as a description of the wiring instead of deleting it. But the handlers and their modes are already visible where the observers are registered, and a second copy in prose would drift. The same cleanup applies to the other screens' comments that carry the same kind of remark, such as PortfolioFragment, WalletExplorerActivity, InsightsChartsActivity, PortfolioSettingsActivity and ManagePortfoliosFragment. Where a stray note is left, like "ins7 s46", it should become a plain description. Only comments change, so there is nothing for a test to pin down; a normal build is enough to confirm that the edited files still compile.